The EMI bank list request misreports results. If a task object is reused, the returned list still holds banks from earlier calls. A response with no status field, or with a false status and no responseMessage, is reported as success with an empty list. Callers need a list holding only the current response's banks, and an error whenever the server did not report success.

Right now `banks` is only ever added to in the result handling, so a reused `EmiBankListTask` hands `holder.setTenures` the accumulated entries from every call. In `parseBankList`, a missing `status` field returns "", and the caller reads "" as no exception. A false `status` without `responseMessage` leaves the `if (!success)` block with nothing returned, falls through to "", and is also treated as success. The fix for the list is to reset `banks` to a fresh `ArrayList<TransactionData>` next to `errors.clear()`, before parsing. Removing duplicates or clearing at the end would still leave stale state on early returns.

For both status cases I'll return `Helper.getErrorMessage(context3, 20005)`. According to the existing comment, this is the same code a null result already produces, so callers get one consistent failure type and no new code. A false status that does carry a `responseMessage` still returns that message. Tests should cover: two consecutive executes on one task give only the second response's banks; a missing status gives status false with the 20005 message; a false status with no message gives the same; and a false status with a message passes that message through.